In the unit cost field handler for material use transactions, the computed line cost sits in a local variable with the meaningless name `d1`. That makes the method hard to read and review. It should carry a descriptive name, and the behaviour should stay exactly as it is now.

The `FldMatUseTransUnitCost` handler gets the owning `MatUseTrans` and starts a double at 0.0. When quantity and issuetype are both set, it fills that double. For an issue, it uses unit cost times the absolute quantity. For a return, it uses the absolute value of quantity times unit cost. At the end it writes the result to "linecost" with flag 2L. Between those two points is a longer block that I only touch if it also uses the variable; I still need to check that. The name `d1` tells the reader nothing, so I'm renaming it to `lineCost`, matching the field it ends up in.

This is purely a rename. I'm deliberately not touching the two slightly different formulas. For a negative unit cost they can give different signs, and changing them would alter behaviour. A test should confirm that linecost is the same as before for issue, return, and null-quantity cases, including a negative unit cost.